The helpers in ColorUtilsInternals (materializeComposed, materializeModifier, rememberScrollState) and the composables in ColorUtils are typed against UiComposer, while callers such as LabelLambda work with Composer. Cast-heavy call sites result. These signatures should take the Composer type directly so everything agrees on one composer type.

Today materializeComposed, materializeModifier and rememberScrollState accept a UiComposer. On that parameter they only call things like startReplaceGroup and end, and materializeComposed returns the modifier unchanged when every element passes ModifierPredicates.notComposed. Elsewhere the code is split. LabelLambda already obtains a Composer via Composer.of and then casts it to UiComposer just to call SectionLabel or HintText. The recompose classes and lambda internals also cast their Object argument to UiComposer. Two names for the same concept make signatures and casts drift apart.

I am changing only the parameter types to Composer and leaving the bodies alone. The group keys, the early return and the remembered scroll state stay exactly as they are. Composer needs to expose the same methods these helpers use. That probably holds, but I should check Composer against the calls to startReplaceGroup, end, shouldExecute and changed. Every caller and cast across the recompose classes, ActionContent, ComposeLambda2Internals and ColorUtils has to switch together, or the build breaks. A test should confirm that materializeComposed still returns the identical modifier when nothing needs composing, and that recomposition through the lambdas still works.